In the profile self-edit screen, choosing the first industry in the spinner is ignored on save. The profile keeps its previous industry (or none on a first save), while the description sent is the first entry's name. Selecting any listed industry, including the first, should update the user's industry.

When the profile is saved, the code takes strDescription from the spinner's selected item. It only replaces industry when getSelectedItemPosition() is greater than 0. Index 0 is a real entry in industries, so picking it leaves industry at its earlier value while the description names that first entry. The two fields then disagree and the user's choice is dropped. The position-0 rule probably assumed a placeholder row at the top. I should check that the list really has none, since otherwise this change would start saving the placeholder.

The fix is to accept any position of 0 or more. An empty spinner reports a negative position, so the guard still stops an out-of-range get and keeps the old value when the list never loaded. The comment has to say this. A test should select index 0 and expect industries.get(0) to be saved. It should also cover an empty list, where industry stays unchanged.